Several backend job test classes each carry their own copy of the same helpers. There is code to publish a photo and then run update_score, code to fetch the current user's notices, and code to read the current user's relation to another user. These copies have already started to drift. One publish path checks that the save succeeded and another does not. One relation helper depends on an instance field. The tests should share one version of each of these steps, so that every suite publishes, reads notices and checks relations the same way the app does, and fails loudly when a save errors.

Right now SocialJobsTest has a package-private static photo() that publishes as the owner and then calls updateScore. It also has an instance method relationTo() that writes into an instance field out. CloudFunctionJobsTest keeps its own publish() with nearly the same body, and that one asserts the save error is null. PhotoJobsTest and CloudFunctionJobsTest each inline the same getNotifies(0, …) plus idle() block. AccountJobsTest keeps a private relationTo() that also writes to a shared out array. The duplication exists because nobody exposed the helpers, and the copies have diverged on error checking.

I'll make SocialJobsTest the home for these helpers. photo() becomes public, which is needed because CloudFunctionJobsTest lives in another package. It also gains assertNull(e) in the save callback, so a failed publish stops at the cause instead of at a later, confusing assertion. relationTo() becomes public static. To do that it needs its own local Object[] out instead of the instance field, so I can drop the field entirely. I'll add a public static notices() that wraps getNotifies(0, …) and idle() and returns the list, newest first. I chose not to build a separate utility class because SocialJobsTest already holds as(), idle() and photo(), and the other suites already import test classes from com.zenralia.act.

After that, the callers switch over. CloudFunctionJobsTest drops publish() and its AVGeoPoint, FindCallback and SaveCallback imports. PhotoJobsTest uses notices(). AccountJobsTest drops its relationTo() and its GetCallback import, but it still uses its own out for the follower-name check, so that field has to stay there. The existing assertions should keep pinning the behaviour: relations 1, 3 and 2 after follow and unfollow, two notices ordered like-first, and the initial-score notice after posting.